When I plan a bus trip on the route edit page and tap "开始规划", the app jumps straight to the bus route map page. I never see the other plans the service returns, so I cannot compare them or pick one. I want the plans listed first, for example "1路, about 17 minutes, direct, 370 m walk". Tapping a plan should show its steps: the walk, the line, its stop count and the stops. The list's "路线" button should return to the route map page. Driving and walking should behave as they do now.

Today, when the route edit page's message handler receives a successful calculation, `RouteEditHandlerCallback` picks one page from `routeType`. Walking goes to `CellRouteWalkView`, bus goes to `CellRouteBusView`, and anything else goes to `CellRouteDriveRouteGuide`. It then opens that single page. For bus this skips the plan list, `CellRouteBusMultyroute`, even though that screen and the plan detail screen `CellRouteBusDetailRoute` appear to exist already. Users land on one plan's map with no view of the alternatives.

For bus I want to open two pages at once with `startActivities`: `CellRouteBusView` underneath and `CellRouteBusMultyroute` on top, then return from the handler. The list's "路线" button can then simply finish the list, and the user falls back to the map page that is already there. I prefer this to having the list launch the map page itself. Finishing keeps the back stack honest and leaves the map page's own setup untouched. Walking and driving keep the existing single-page path.

The existing test helper `calculate` polls the started intents until one is not `CellFU1`. For bus I expect that first intent to be the plan list now, and the route page to come from the next `nextStarted()`. That ordering probably follows how Robolectric records `startActivities`, so I will pin it in the test rather than assume it. The existing round-trip test has to change as well. It should first check that bus gives `CellRouteBusMultyroute`, then take the next started intent as `CellRouteBusView` and carry on with its marker checks as before.

I also want `calculate` to tap the mode button and "开始规划" through `tapShown`, statically imported from `CellAskLifeQuestionTest`, instead of a bare `performClick`. As I understand it, that helper clicks only what a user could actually see. That matters more now that the flow has more screens.

The new test runs against the local test server, from 天安门西 to 北京站. It asserts that the list's row texts start with the first plan (1路, 约17分钟/直达, 步行370m) followed by "2. 地铁1号线>1路". Tapping row 0 should open `CellRouteBusDetailRoute`. Its step list should start with "步行至天安门西" and contain "1路", "共5站" and the run of stops "天安门西", "天安门东". Tapping `topBarRightButton` on the list should finish it, and the next started page should be `CellRouteBusView`. One edge case is state leaking between tests. The chosen travel mode probably persists beyond the activity, so the test ends by tapping 驾车 on a fresh `CellRouteEdit`, leaving later tests starting from driving as they expect.

A related change goes in alongside this. A row in the route history currently opens the place picker empty. It should open `CellRouteSelectPos` already searching for that row's name, as if the user had typed it and pressed search. `RoutePlacePick.pick` gains an overload that takes a name and passes it as the `searchName` extra. The original two-argument form delegates with null. `HistoryItemClickListener` passes the history item's name. The select page fills its search box from the extra and clicks its search button only when the extra is present, so other callers behave as before. The handler's doc comment should also say that for bus the list sits on top of the route page and closing it returns there.